When the server listener stops, its wait for client threads to finish spins flat out, walking the client list over and over without pausing. That can burn a CPU core for up to the ten-second wait. The wait should poll at a modest interval instead. It should also keep working with the renamed AppContext accessors.

pruneDeadClients walks clientThreads for up to 10 seconds while the list is not empty, and removes any thread whose isAlive() is false. Nothing pauses between passes, so it is a busy loop. It competes with the very client threads it is waiting on. I plan to sleep 50 ms after each pass. That is short enough that shutdown is not noticeably delayed, and it turns the loop into gentle polling. Joining each thread would be another option, but a pass over the whole list keeps the existing overall time limit simple.

The stop request probably interrupts this thread. Without handling, the code would not compile, because the sleep throws the checked InterruptedException. So I catch InterruptedException and keep waiting. This clears the interrupt flag, so whether anything later relies on that flag still needs a look. The accessors also change: getSettings becomes getProperties, and getController becomes getProgressBarModel for DeferredCallTask. This matches the other threads using AppContext.

A test should check that pruning still empties the list once the clients end, within the time limit, and that it does not peg the CPU.